The "Convert Forms..." action should run the form conversion itself and hand itself to the conversion step. Today the conversion step expects a different owner type and asks about code generation through an older check, so the two do not fit together. The conversion should rewrite Java source exactly when the project generates code and the user asked for it.

FormConversionOperation stores its owner in the editor field typed as FormPreferenceUtil, and its constructor takes that type. The action delegate that now drives the conversion is PreferenceUtil, and it creates the operation with `new FormConversionOperation( this, dialog.selectedItems )`. The field and the constructor parameter therefore have to become PreferenceUtil. Only the type changes. The assignment stays the same, and whatever the operation reads from editor later still needs a look to confirm that PreferenceUtil provides it, for example getWorkbenchPage.

Inside the run, source code is updated only when CodeGenOptions.isEnabledForContext( project ) is true and updateSource is set. The action already calls CodeGenOptions.isGenerateCode to decide whether the dialog shows its overwrite options. I am switching the operation to that same method so the dialog and the operation cannot disagree. I still need to check that isGenerateCode accepts whatever `project` is here, because the action passes it a context obtained through AppContext. A test should pin down two cases. With code generation off, no Java file is touched even when updateSource is true. With it on and updateSource set, the source is regenerated.